The home tab's News chip should open the news feed: topics with "All News" first, each topic's latest articles, a "More news" link to the portal, and articles that open on tap. Today nothing in the root navigation graph answers the news feed's route, so tapping the chip cannot open the feed.

The root graph in NavigationGraphs builds destinationsByRoute from a fixed list of DestinationSpec objects keyed by their route. That list covers content detail, news details, search, livestream and radio show detail, competition detail and others. None of them has the news feed's route. The explore screen's News chip navigates to ScreenRoutes.ewn, so that route has to appear in the map or the navigation has nowhere to land. The feed screen itself exists in ScreenHost and is hosted by a direction destination in news.feed.

The fix is to import that destination and append it to the same list. This follows how every other root-level screen is registered and keeps the graph's single associateBy on route. I will not nest it under the home tab's graph, because the existing detail screens reached from tabs live at the root as well. I still need to check that no other registered spec uses the same route string, since associateBy would silently keep only the last one.

A Robolectric test should go from Home, to News, to the topic list, then filter by Sport. It should check that "More news" opens the browser and that an article opens from the feed.